The captcha request in MobileActivity, sent when a user changes their password, still uses the old `com.system.qmqb.callback.JsonCallback`. Other screens are moving to the `NetworkCallback` class under `com.system.xmqb.callback`. This screen should move too, so all screens share one callback type and the project builds consistently.

Right now MobileActivity posts `mobile` and `type` "3" to the sendCaptcha endpoint. It passes an anonymous `JsonCallback<String>(this, String.class, null)` with the NO_CACHE mode and overrides `onCacheResponse`. The login, forgot-password, detail and user screens are being switched to `com.system.xmqb.callback.NetworkCallback` with the same constructor shape. I'm keeping this screen in step with them instead of leaving it on the old class. That also avoids keeping two parallel callback hierarchies.

The fix here is small. I swap the import and the constructed type, and keep the arguments (context, `String.class`, a null loading message) and the overridden methods as they are. I still need to check that `NetworkCallback` really takes that constructor and declares the same `onCacheResponse` signature plus whatever other overrides this class has further down. Otherwise the compiler will reject it. A quick manual check should confirm that requesting a captcha on this screen still calls back the same way.